The home search screen's local search runs its database queries on the main thread, so typing a search can stall the UI. It also clears and refills the adapter's backing list outside of UI updates. Local search should run off the main thread, and the list should change only when the views are refreshed. Separately, a remote search or load-more with an empty keyword currently returns silently and leaves the pull-to-refresh or load-more spinner running forever. It should end cleanly without advancing the page.

Right now the local search body is wrapped in runOnUiThread. That means the sysClassTwoDao lookups, findByEnglishName and its sibling, run on the main thread. It then clears dataList and the loop adds filtered rows directly, and only afterwards posts a nested runOnUiThread to call notifyDataSetChanged and toggle tvNoData. The outer wrapper is the problem: it puts blocking database work on the UI thread.

I'll change the outer runOnUiThread to a plain new Thread(...).start(). Doing that exposes the list mutation to a background thread, so I'll filter into a local resultList. The sid > 0 / "Y" show-flag rule stays as is. The clear-and-addAll into dataList moves inside the inner UI runnable, right before notifyDataSetChanged. That way the adapter never sees a list changing underneath it. The inner runnable reads resultList, so it must be effectively final, which it is. A bare thread is the smallest change here. An executor would also work, but nothing in the file suggests one already exists. Overlapping searches could still finish out of order, and I'm not handling that here.

In searchRemote, the empty-keyword early return leaves the refresh layout spinning. Before returning, I'll call finishRefresh(refreshLayout, pageIndex == 1). For load-more, pageIndex has probably already been incremented, so when it is above 1 I'll step it back. Tests should check three things: the local search doesn't touch the DAO on the main thread, the list and empty view update correctly, and an empty keyword stops the spinner and keeps pageIndex unchanged on load-more.